In the completive designer card, the small badges on each preview (new, VIP, video) land on the wrong tiles. The third resource's badges show up on the second tile and overwrite that tile's own badges. The fourth resource's badges show up on the third tile. The fourth tile never gets any badges. So users see "new", "VIP" or "video" markers on designs that don't have them, and miss them on designs that do. Each tile should show exactly the badges of the resource it displays, for all four slots.

In the bind logic of `CompletiveDesignerViewHolder`, the second resource (index 1) sets the visibility of `iv_new2`, `iv_vip2` and `iv_video2`. The checks for index 2 and index 3 are off by one. Index 2 also writes to the `*2` views, overwriting what index 1 just set. Index 3 writes to the `*3` views. Each badge's visibility comes from its own rule: `getNewStatus() == 1` for new, `getChargetype() != 0` for VIP, and a non-empty `getVideoUrl()` for video. Those rules are fine. Only the view ids they target are wrong, probably from copy-pasting the block and bumping the list index without bumping the id suffix.

The fix is to point index 2 at `iv_new3`, `iv_vip3` and `iv_video3`, and index 3 at `iv_new4`, `iv_vip4` and `iv_video4`. That keeps the existing pattern where the id suffix is the list index plus one. I could rewrite the four blocks into a loop over id arrays, which would make this kind of slip harder to repeat. But a targeted correction keeps the change small and matches the surrounding code. The `*4` ids have to exist in the item layout with the same overlay placement as the other slots, so the layout file needs a look and probably needs those three views added. If they are missing, `findViewById` returns null and the call crashes.

A test, or a manual check, should bind a list of four resources with distinct flags, for example only the fourth flagged VIP. It should confirm each tile's badges match its own resource and that tile two keeps its own state. It should also cover lists of three and four items.